The Work screen's ten tool buttons don't work. The view model doesn't build against the tool actions and binding command it uses, and its click value no longer agrees with what the callbacks set and what the activity reads. Each of the ten tool buttons should open its own tool, and the sibling Window screen should be fixed the same way.

Right now WorkViewModel builds firstToolCommand, secondToolCommand and the rest from FirstToolAction, SecondToolAction and so on, and wraps them in b. The only import for them, though, is f.e0.a.c.b.b, and its name is unclear. The action names don't resolve to anything. The LiveData is called clickEvent and its comment speaks of 0, 1 and 2 opening text, image or video pickers. Meanwhile WorkViewModelCallback writes 10 to a status field. The view model, its callbacks and WorkActivity have drifted apart.

I'll alias the WorkState1Call to WorkState9Call classes and WorkViewModelCallback to the ordinal names the properties already use, and alias BindingCommand as b. That way the command declarations can stay as they are instead of being rewritten. I'll rename the LiveData to clickType and update the comment: WorkActivity hands the value to WorkStateObserver, 1 to 10 open the ten tools, and other values are ignored. WindowViewModel gets the same treatment, WorkViewModelCallback switches to clickType, and the generated bindings need the view model variable wired to the click commands. WorkActivity and WorkStateObserver still need a check that they read clickType. A test should confirm that each command posts its own number from 1 to 10, and that the observer ignores any value outside that range.